In a locale with non-ASCII digits, such as Persian ("fa"), the resistor screens and the fraction calculator fail when they round results. Their rounding formats a number with the locale's own digits and then parses it back. Both should work in every locale. For example, a fraction of 1/3 at precision #3 should still show 3/8.

The rounding helpers, roundTo6Decimals in ResistorCalc and Resistor6Calc and roundToSixPlaces in ExpressionEvaluator2, build their formatter from default-locale DecimalFormatSymbols. They then force only the decimal separator to '.'. In "fa" the digits are still locale digits, so Double.valueOf probably throws on the formatted text. Setting the separator alone was not enough in such locales. The fix is to construct the symbols with Locale.US, which gives ASCII digits as well as '.'. I prefer that to also patching the zero digit by hand, because every locale-dependent symbol gets pinned at once. Parsing with a locale-aware NumberFormat would also work, but it changes more than needed. Keeping the explicit setDecimalSeparator call is harmless. The comments should say the digits matter too.

Tests need to run under @Config(qualifiers = "fa"). In this test class I add a fraction case that runs NewFractionCalc with expression "1/3" and precision "#3" and asserts "3/8". The fraction path probably goes through ExpressionEvaluator2. A matching resistor test checks that both resistor screens open and show their initial outputs.